The generated T24 type classes are cluttered with casts to TField on values that are already TField. Examples are getters returning `(TField) ret2` and setters passing `(com.fendenor.api.TField) value`. These casts add noise, and compilers and linters flag them. The casts should go, and behaviour must stay exactly the same.

In this class, the getters for outFileId, processLevel and userId build a value `ret2`, store it with `pointer.put`, set its unmodifiable flag, and then return `(TField) ret2`. The lines around each return do not show how `ret2` is declared. The same pattern shows up across the other classes. There, the variable is declared as `TField` or `com.fendenor.api.TField` right above the cast, as with `result`, `newField` and `_obj`, or it is a parameter already typed TField. So the cast adds nothing at compile time and does no check at run time. The fix is to drop the cast and keep every expression and call as it is.

Before removing each cast, I still need to confirm that the variable's static type really is TField or a subtype. This matters most where it comes from reflection, such as `value`, `tmp` or `ret3` in catch blocks, or where the declaration sits further up, as with `ret2` here. If something is declared as Object, dropping the cast would break compilation or change which overload is picked. That applies to JSONArray.put and list.add, for example. A clean compile should be enough to confirm that nothing changed.